The BTTR and EMUF configuration screens both work with the shared feature/receiver item model, but each uses its own vocabulary for it. The BTTR screen speaks of a receiver's "label" and "kind" and marks features "checked". The EMUF screen reads a receiver's type through a "key". Now that the model is being settled on a single set of accessors, both screens need to use them. The receiver dropdown should still show receiver names. The serial/SPI child spinner should still follow the selected receiver. Feature toggles should still reflect the feature bitmask read from the board.

Today the BTTR fragment fills the receiver spinner from `getLabel()` on each item in `receivers`. It decides whether the child spinner holds serial providers or SPI protocols by comparing `getKind()` against "RX_SERIAL" in three places: the child's item-selected listener, `updateReceiverChild()`, and the code that applies the stored provider values from `receiverConfig`. When the feature mask arrives, it sets each `FeatureItem`'s state with `setChecked(BitUtils.isBitSet(resultInt, item.getBit()))`. The EMUF fragment does the same receiver-type branching through `getKey()`. The model is being consolidated on name, type and enabled. Once that happens these older accessor names probably stop resolving, and the two screens would keep disagreeing about which field carries the "RX_SERIAL"/"RX_SPI" marker.

I could keep the old names as thin aliases on `FeatureItem` and leave the fragments alone. That would keep two names for the same field alive, and the EMUF case shows how easily "key" and "type" drift apart. So I'm switching the call sites instead: `getName()` for the spinner text, `getType()` wherever the receiver kind is tested, and `setEnabled()` for the bitmask result. I'm not changing the surrounding logic. The comparisons still use `equals("RX_SERIAL")`, and `notifyDataSetChanged()` still follows the loop. The one thing to confirm is that whatever `FeatureOptions.buildRxModeOptions` produces puts "RX_SERIAL"/"RX_SPI" in the type field and the human-readable text in the name field. If those were swapped, the spinner would show codes and the child branch would never match. Other files may still use the old accessors and need a look.

A test should check three things. The receiver spinner entries equal the item names. Selecting an RX_SERIAL receiver routes child selections into `setSerialProvider`, and other receivers route into the SPI field. A given feature mask leaves exactly the items whose bits are set marked enabled.